Help links in the tab content factories open dialogs by bare numbers (0 and 10). The tab activities match those same ids in their dialog-creation code. When one side changes, the help link can silently open the wrong dialog or none. The ids should be shared named values that both sides use.

In CustomisedTabContentFactory, the two help-link click listeners call currentActivity.showDialog(0) and currentActivity.showDialog(10). The activity's dialog creation switches on these ids. MainTabActivity also compares against bare numbers for other dialogs, such as 5, and it builds the second help text when id is 10. Nothing links the literal 10 in the factory to the activity's check. Renumbering either side breaks the link with no error. I'll use BaseTabActivity.DIALOG_HELP and BaseTabActivity.DIALOG_HELP1 instead. The activities extend BaseTabActivity, so those ids belong there, not in each subclass, and the factory just imports BaseTabActivity.

The same cleanup runs through the sibling factories, listeners and activities. It replaces magic tab indexes, message codes, zoom bounds and preference modes with constants. I need to confirm that DIALOG_HELP and DIALOG_HELP1 keep the values 0 and 10, so that the dialogs the activities create do not change. A test should click each help link and check that the matching help dialog opens.